When replying to a question with attached images, uploads that fail, return no data, or return no scaled image can leave the progress dialog on screen or crash the reply screen. Images with missing or zero dimensions can also break layout sizing. The reply screen should always dismiss the progress dialog after an upload and tolerate incomplete upload responses and odd image sizes without crashing.

In `onUploadDone` the code parses the result into `UploadImageModel` and calls `getScaleImg()` on `getData()` straight away. If the server returns a body with no data, this throws. Only the successful path posts a message to `mMyHandler`. A failed upload or an empty result probably never closes the progress dialog. The callback runs on the upload thread, so I won't touch the dialog directly. I'll send an empty message 0 to `mMyHandler` first thing, for every outcome, and let the main thread close it. I'll also treat null data as "no image", reusing the existing `data != null` check. The handler's case 0 probably dismisses the dialog, and I still need to confirm that.

In the image-sizing block, the scaled-down height uses `questionImage.getHigh()` while the other branch uses `curHeight`. I'll use `curHeight` in both so they agree. The else branch divides by `curHeight`, so a zero height raises an arithmetic exception. In that case I'll fall back to `curWidth`. The upload fix also applies to the question-creation screen, and the sizing fix to the question-details screen. A test should cover an upload with null data, a failed response code, and a zero-height image, and check there is no crash and the dialog closes each time.